The restore-subscriptions flow wires its purchase query, success and error steps straight to private helpers through method references and inline lambdas. Those steps have no stable, named entry points of their own: they cannot be referenced from outside the view model, and they appear as anonymous lambdas when something fails. Each step should be reachable through its own named static function, matching what the other billing classes are getting. What users see when restoring must not change.

Today the nested ViewModel builds its restore chain inline. `queryPurchases` feeds `flatMapCompletable(::restoreOrFail)`, `ensureClosed` releases the client, and `subscribeBy` calls `postRestoreSuccess(this)` or `postError(this, it)`. Each posted `OnRestore` carries an `onConsumed` that calls `postReset`. I give every one of these steps a `@JvmStatic` companion function that takes the model explicitly and forwards to the existing private helper. These are `handlePurchaseList`, `handleRestoreSuccess`, `handleRestoreError`, and two consume handlers, `handleClear` for a shown success and `handleReset` for a shown error. Both consume handlers still end in `postReset`. Splitting them keeps the two cases apart without changing what they do. A companion can reach the outer class's private members, so the helpers stay private. The other billing classes are being reshaped the same way, so this follows the same pattern and does not invent a new one.

One thing needs care. Inside the `with(BillingClientRxExt)` block, `this` is the extension object, not the model. The purchase-list call therefore has to pass `this@ViewModel`, while the `subscribeBy` lambdas sit outside that block and can keep using `this`. `handlePurchaseList` should return `CompletableSource`, which is what `flatMapCompletable` expects. A test should check that behaviour stays the same. Success posts `done = true`, an error posts the throwable, and consuming either result posts the reset value. The billing client must still be closed on both paths.